MainActivity compares permission results against the bare number -1 and opens the "login" preferences with a bare 0. A reader has to know the Android API values to follow either check. These should use the platform's named values, with no change in behavior.

In onRequestPermissionsResult, both the request code 0 and request code 1 branches check grantResults[0] == -1 to decide whether the camera permission was refused. If it was, they show the "请先授予相机权限" toast and re-prompt. checkPassword opens getSharedPreferences("login", 0). The literals match PackageManager.PERMISSION_DENIED and MODE_PRIVATE, so the code works. The problem is that the intent is hidden and each call depends on a magic value. I'll swap in the named constants so the meaning is explicit. I'll keep the existing denied-equality comparison rather than flip it to != PERMISSION_GRANTED, because flipping could alter behavior.

The outcomes stay the same. A denial still toasts and retries, any other result proceeds, and preferences still open privately. PackageManager probably needs an import if the file doesn't have one. MODE_PRIVATE comes from Context, which the activity inherits through BaseActivity. I'll leave the grantResults[0] indexing alone, even though an empty array from a cancelled request would still throw. A regression check would confirm that deny and grant each take the same paths as before.